When a user picks several symptoms in the diagnosis flow without choosing a body part, the ranking of candidate pages breaks. The query for that case is malformed, so the app never returns just the pages that match every chosen symptom. It should return exactly those pages, so the guided diagnosis gives correct results.

In CdssDatabaseHelper, the not-filtered branch (isFilted equal to "false") builds one select per symptom and joins them. For each symptom except the last, it appends " select page_id from tuidao_symptom where name=?" followed directly by "INTERSECT limit 10". There is no space before INTERSECT, and "limit 10" sits between compound operands, where SQLite does not accept it. The compound statement is broken, so searchPages with a part of "" and more than one symptom cannot give back the intersection of page ids. I want each non-final select to end in a plain " INTERSECT ", so the selects chain into a true intersection. If a cap on results is still wanted, it belongs at the end of the whole statement, never between the parts. The "true" branch probably needs the same check, but I leave it alone here.

For the test, I extend the existing diagnosis test in ZhenDuanTest. It already asserts that the intent to JianJieActivity carries havaPart "false". I add a direct call to new CdssDatabaseHelper(app).searchPages("", Arrays.asList("头痛", "恶心"), "false"). It should return exactly one ResultItem, whose pageName is "偏头痛", the only page carrying both symptoms. That pins down both the intersection and the query's validity.